Tests that open screens past the login currently see an empty or signed-out state, because the in-process school server has no signed-in user. I want the seeded student already signed in on the server for each test. That way post-login screens show the student's data without every test driving the login flow first.

ServerRule starts SchoolServer on a free port in before(). It then points ParamsKey.FIRST_ADDRESS and FIRST_ADDRESS_RESOURCE at server.url() and hands the test the store. The store is seeded with student01, but nobody is signed in. So any screen that talks to the server as a logged-in user probably gets nothing back, unless the test first goes through the login screen. Signing in on the server side right after start keeps each test independent of the login UI. It also fits the rule's job of preparing the server. Having each test log in itself would duplicate work and be slow.

The store needs a signIn(account) method. That is probably one of the other files that still needs a look, along with whatever the server uses to answer session-bound requests. I also extend the class comment to give userId 3001, so examples like setPaid("3001", true) read clearly. A test should open a post-login screen without logging in and check that it shows student01's data.